The control screen never becomes usable after connecting. The Play button stays disabled and the loading layout stays up. On Bite devices, Play can never be enabled at all, because nothing on that path turns it back on. Play should become available once the device has been identified, for both Bite and customer-code devices.

Play is disabled during setup and only the relay or customer-code callbacks (onConnected, onSuccess, onFailed) turn it back on. Two things break this. First, right after installing the relay listener the fragment calls RelayStateMachine.getInstance().stop() rather than start(). The relay state machine therefore probably never polls, and those callbacks never fire. Second, in the relay firmware-version handling, a Bite protocol returns early before controlCallback is registered. Nothing on that path enables Play.

I will call start() after the listener is in place, so polling begins only once callbacks have somewhere to go. In the Bite early return I will enable btnPlay directly rather than also registering controlCallback, since Bite skips the customer-code request. The setup comment needs to list onFirmwareVersion for Bite as one of the paths that enable Play. Whether the Bite path also hides the loading layout still needs a look. A test should check that Play ends up enabled after a Bite firmware-version callback. It should also check that for other protocols Play stays disabled until the customer-code callback arrives.